Links into the app have several paths that nothing checks today. A tap on a row of the small news-feed widget should say which widget it came from and should not count as an ordinary app launch. A forums link opened through the splash screen should open only its own destination and not also start the main screen. A link to the site's home page should land on the News tab and mark it in the bottom bar, even when another tab is selected. Each of these needs a regression test so it stays fixed.

The test class already covers links that reach an article: it checks that the main screen is opened with FLAG_ACTIVITY_CLEAR_TASK and that ArticleActivity receives the URL under "arg_article_url". Three routes have no test yet: widget rows, forum links going through SplashScreen, and a link to the site base while MainHome is already running. Only this test file changes, so the goal is to pin down the behaviour the app should have. It is not to change the app.

For the widget, I create a SmallNewsFeedWidgetProvider instance through the shadowed AppWidgetManager. Then I take the template PendingIntent from the lv_widget list view's tag, since the shadowed RemoteViews probably keeps the template there, and read its saved intent. That intent has to carry EXTRA_APPWIDGET_ID equal to the created id and must not set "widget_app_launch". Checking the template is better than simulating a row tap, because every row's fill-in intent is merged into it. If the template is wrong, every row is wrong.

For forums, I build the URL from articleUrl() with its path replaced by "forums" and open the splash with an ACTION_VIEW intent. I call launchMainHome and let about 1500 ms of looper time pass, because the splash probably delays the hand-off. Then I drain every started activity, not just the next one. That way a second, later start of MainHome would also fail the test. I still need to confirm that launchMainHome and routeLink can be called from the test.

For the site home, I read the "en" base from the saved mobile config and set MainHome up with Robolectric. I first move the BottomNavigationView to item 1, so the test only passes if routing actually switches tabs. Then I route the base URI. The bar should report item 0, and the fragment tagged "tab0" should not be hidden. Checking both the bar and the fragment covers the case where only one of them updates and the selected tab and the content drift apart. I need assertFalse, Uri, PendingIntent and BottomNavigationView imported. The existing helpers (articleUrl, openSplash, idleFor, saveMobileConfig) probably cover the rest.